The commission screen no longer builds against the project's shared helpers. Its calls for the network check, reading the stored user id, opening the commission record list, showing the result dialog and reading the monthly total from the commission response no longer match what those helpers and the response bean provide. Other screens, such as the buying records list, are being brought in line at the same time. The screen should compile again and keep doing what it does today: load and show the total and monthly commission, and let the user withdraw and then see the record list.

Both network methods in this activity, `withdraw()` and `loadCommission()`, start by calling `NetworkChecker.Checker.isDisconnected(this)`. Both build their URL with `presenter!!.getString("USER_ID", "")`. On a withdraw response, whether it succeeds or not, the activity opens `CommissionRecordAty` through `ActivityNavigator.startActivity`, passing an empty `arrayOf()` as the extras. Failures go through `MessageDialog.show(text, icon)`. The monthly figure comes from `mCommissionBean.data?.mTotal`. None of these forms matches the helpers as other screens now call them. `BuyingRecordsAty` is moving to `NetworkChecker.isNetworkUnavailable`, `presenter.get("USER_ID", "")` and `MessageDialog.showMessage` in the same pass, so this file is out of step rather than broken by itself.

I want to follow that same convention and not add local shims or wrappers. Each call just moves to the name the shared helper exposes. The empty extras array goes away because `startActivity` probably takes the extras as a vararg, so leaving it out passes nothing, just as the empty array did. Renaming the dialog call to `showMessage` also stops the two-argument call from being read as a clash with the platform dialog's own `show()`. The commission bean's monthly field seems to be exposed to Kotlin as `MTotal`, not `mTotal`. That probably comes from how the accessor is named, and I should check the bean to be sure the property really resolves that way.

Behaviour has to stay exactly as it is. The early return when the network is unavailable is kept in both methods. The URL paths and query shape do not change, only how the user id is read. The success and failure branches of `withdraw()` keep their current navigation and dialog text, and the `"+"` prefix and format string for the monthly commission stay as they are. `presenter.get` with an empty-string default needs to produce the same value in the URL string template as `getString` did. I should confirm it does not hand back something that prints differently.

Other activities that still use the old helper names have to move in the same pass, or the module will still fail to build. A check should confirm that the screen compiles, that the total and the "+"-prefixed monthly commission appear after loading, that a withdrawal opens the record list, and that with no network neither request is sent.